Image loading now goes through the database object, even though it has nothing to do with storing data. That makes the data layer hard to follow. Image fetching and preloading should have their own owner, and every screen that shows pictures should use it. Category lookup naming in the menu should also be clearer.

Today every view that shows a picture calls AppGlobal.getInstance().getDatabase().loadImage. That covers the menu tiles in MenuFragment, the menu and search adapters, the promotions, the home highlights, the about page, the image pager and the message dialog. MenuAdapter also calls preloadImage on the database for large images. So the database is carrying a second job. I want AppGlobal to expose an image loader alongside the database and move every caller over. I keep the same loadImage signatures, with and without a listener, and the same preloadImage. That way callers such as the MenuAdapter holder and the pager's retry-once listener behave exactly as before. I'm not wrapping the calls in a helper on the database, because that would keep the coupling I'm trying to remove.

In MenuFragment the restricted branch currently reads getActiveCategories. I'm renaming it to getRestrictedCategories so it reads against getCategories(false) in the other branch. Whether the returned list is the same still needs a check in AppGlobal. The empty-list branch and populateAdapter(0) stay as they are. While I'm in AddCartFragment, I'll type the menu item list as Product so the casts go away. A test should confirm that images, including empty-URL fallbacks and the pager retry, still load through the new loader.